The Empires command table screen no longer builds against the Minecraft and Forge classes the project now compiles and tests with. Those classes expose their methods and fields under different identifiers than the ones this screen uses, so the screen does not compile and blocks the build, including the new loading test. I want the screen to compile against these classes and behave exactly as it does today: same layout, buttons, scrolling, click filtering, alliance create/edit/disband/logo flow and nearby hired-unit count. Nothing should change for players.

Right now EmpiresScreen uses the readable game API everywhere. It builds buttons with Button.builder, bounds and build, labels them with Component.literal, and registers them with addRenderableWidget or addWidget. It reads width, height, font and title from Screen, draws with GuiGraphics.fill, drawString, drawCenteredString and enableScissor/disableScissor, and moves buttons with setX, setY, getY and the visible and active fields. It also overrides init, render, tick, mouseScrolled, mouseClicked, mouseDragged and mouseReleased, and counts hired villagers through Minecraft.getInstance().player and level.

The game classes on the classpath now name those members differently, for example Component.m_237113_, Screen.m_7856_, Button.m_253074_ and fields such as f_96543_ and f_96547_. I am not sure why the names take this form, but the new test code already calls DefaultAttributes.m_22301_, MinecraftServer.m_129783_ and EntityType.m_20615_ directly. So this screen has to use the same identifiers or it will not compile. I considered a small helper layer that keeps the readable names and forwards to the new ones. I am not doing that because it adds indirection in one screen while the rest of the code calls the game classes directly. A one-to-one rename keeps the logic identical and easy to compare.

The overrides matter most. If init, render, tick or the mouse handlers kept their old names, they would stop overriding anything. The screen would then get no widgets, draw nothing custom, and ignore scrolling. Because each of these carries @Override, a missed rename fails to compile instead of breaking silently. I still map each one with care: init to m_7856_, render to m_88315_, tick to m_86600_, mouseScrolled to m_6050_, mouseClicked to m_6375_, mouseDragged to m_7979_, mouseReleased to m_6348_. The super calls inside them must match. The Close button's onClose becomes m_7379_ and rebuildWidgets in tick becomes m_232761_.

A few spots need care. The visible field is written in layoutScroll and read in render, and the active field is turned off and back on in mouseClicked's try/finally. Both must map to the same fields, f_93624_ and f_93623_, everywhere they appear. Otherwise buttons outside the scroll view could take clicks or stay disabled. The scissor enable and disable must still bracket the scrolled content. In nearbyHiredUnits, the player, the level, getUUID, getEntitiesOfClass, getBoundingBox and inflate all need their new names, and the 96-block radius stays the same. The mod's own identifiers stay as they are: EmpireNetwork, EmpireClientState, the Placed and Header records, and DragonRaceHolder.dragonMca$getEmpireOwner.

Other screens this one opens, such as AllianceNameScreen, AllianceEditScreen, AllianceLogoScreen and TrainScreen, probably use the same readable API and still need a look, along with the rest of the client package. The loading test expects subscribers like EmpiresClientEvents and ClientModEvents to register, so the client classes have to compile too. Probably everything that touches game classes needs the same treatment.

The loading test pins down that the mod loads, its registries and key mappings exist, and the client subscribers register. For this screen, a useful check is that m_7856_ adds a Create button when the alliance name is blank and Edit plus Disband when it is not. Logo and Close should appear in both cases. Scrolling should clamp between zero and maxScroll, and clicks outside the view rows should not reach the scroll buttons.